Resumed content ignores its start time. When main content carries a start time on its VideoSource (for example, a user picks a video back up two seconds in), playback still begins at the default position instead of where they left off. Resuming should continue from the stored point so users don't rewatch what they already saw. A test should guard against this coming back.

In ExoPlayerImpl, a seek to the main content's startTimeMillis happens after this launch. Then exoPlayer?.setMediaSource(mediaSource) runs with the single-argument form, which probably resets the position to the default and throws away that seek. I could move the seek so it runs after prepare, but the seek already exists and is in the right place. The smaller fix is to call setMediaSource with its resetPosition flag. I pass false only when isMainContent is true and startTimeMillis, treating null as 0, is greater than 0. In every other case, including ads, content that isn't main, and a null or zero start time, I pass true so those keep starting from the default position as before.

The test runs a stub backend with a four-second MP4. It inits a VideoSource with startTimeMillis of 2000 and plays until ASSET_CONTENT_STARTED arrives or an error appears. It then asserts that no error was reported and that currentPosition is at least 2000. This pins down that the start time survives setting the media source.